Importing a configuration zip that belongs to a different sender is refused with the "no sender" warning, but its images and its manual recipients CSV have already been copied into this sender's folders by then. A refused import leaves files behind: stamp images from the other sender land in the assets images folder, and their recipients CSV can overwrite this sender's own manual recipients file. Nothing from another sender's export should reach this sender's folders. Images and the CSV should be installed only when the zip turns out to hold this sender's configuration.

Right now ImportarThread unpacks the zip into TEMP beside it. As soon as the IMAGES folder is located, it copies it into BOConstants.ASSETS_IMAGEN when that folder is a directory and is not empty. Right after locating the CSV, it copies the file into BOConstants.ENVIOSMANUALES when it exists. Only later does it check whether the zip holds this sender's configuration XML, and it throws BoException("configGral.importar.error.noSender") when it does not. So the refusal comes after the side effects. The CSV copy overwrites any file of the same name, which makes it the worse of the two: another sender's recipients replace ours.

My fix is to keep building the two File references where they are, since the timing log lines sit between them, and move both copies to just after the sender check passes. That way, any throw from the check, including a BoException raised inside a DAO or BO call, skips the copies. I could instead undo the copies in the error path, but I can't cleanly restore a CSV that has already been overwritten, so not copying at all is simpler. Validating the XML before unpacking would need a bigger restructuring for no added benefit.

The old conditions stay as they are. An empty IMAGES folder is still skipped, and a zip without the CSV is still allowed. list() can't return null because isDirectory() is checked first. The dialog still closes in every case, and the TEMP cleanup should behave the same, which I should confirm. The copies now happen after the XML check, so one thing still needs a look: could a failure in the later XML storing leave images copied while configuration is not saved? It is probably acceptable, but I should check. The class comment should also describe the new order.

The test should build an export for a different sender (OTRO0002_export.xml) that also contains IMAGES/selloOtro.png and destinatariosManuales.csv, then import it and expect the refusal. After that, it should assert that assets/IMAGES/selloOtro.png does not exist, that the manual recipients CSV, if present, does not contain the other sender's recipient, and that TEMP is gone.